The side menu indents each row according to its level by setting a left margin with GUIUtilAndroid.setLayoutMarginLeft. When the row is already on screen, the new margin does not seem to take effect right away. The row keeps its old position until something else happens to lay the screen out again, so the indentation can look wrong. A margin set on a view that is already shown should move that view on the next layout pass, with no extra nudge from the caller.

My guess is that setLayoutMarginLeft edits the view's margin layout params in place and stops there. Changing that object only changes stored numbers. The view is not told it needs a new layout, so a row that has already been measured and placed stays where it was. It only moves when some other event happens to request a layout. Views set up before their first layout hide this, because the first pass reads the new margin anyway. That fits the symptom appearing only for rows that are already shown. I still need to confirm this in the helper itself.

The fix belongs in the helper. Once the margin is changed, it should hand the params back to the view with setLayoutParams, which requests a layout, or else call requestLayout directly. I could make every menu caller request a layout after each call instead, but then every caller has to remember it. I also need to check how the helper handles a view whose params are not margin params, and a view that has not been attached yet; both should keep working.

The test should use a plain Activity whose content is a FrameLayout holding a 10 by 10 child. It lets the main loop run so the child is laid out, sets a left margin of 32 through the helper, runs the loop again, and asserts that the child's getLeft is 32.